FeedListAdLoader still points at an old location for AdContext, while the rest of the SDK now uses one shared AdContext class, so it needs to move with them. Its event list must also stop risking changes to the shared basic event list that other loaders rely on.

Right now FeedListAdLoader imports AdContext from com.zenreren.sdk.core.service.model. The other loaders and the bid code are moving to com.zenreren.sdk.click.data.model, so this import has to follow or the loader will not line up with the shared type. Its createEntry builds the feed event list by calling AdEventBuilder.BASIC_EVENTS.merge(AdEventBuilder.EVENTS). I still need to look at whether merge changes its receiver in place. If it does, every createEntry call grows the shared BASIC_EVENTS, and that change leaks into any other loader that reads it.

FullScreenVideoHandler now takes copy() of a shared ActionList and then adds to the copy. I'll use the same form here, BASIC_EVENTS.copy().addAll(EVENTS), so the shared constant is never touched, whatever merge does. A test should call createEntry more than once and check two things: BASIC_EVENTS stays as it was, and each result holds both the basic events and the EVENTS entries.